The blood-pressure history popup shows the wrong time-interval value under each period. The daytime entry shows the night-time interval and the night-time entry shows the daytime one. Readers see the intervals paired with the wrong periods. Each period should show its own interval.

In the history list adapter of Title_wbp_edit, mSrc_timecount is built from two blocks. The first block is the daytime label (mSrc_time1) followed by the timeinterval string and historyInfo.getHr(). The second block is the nstime label (mSrc_time2) followed by the timeinterval string and historyInfo.getPr(). The fields are paired the wrong way round: getPr holds the day interval and getHr the night one. So the fix is to swap the two getters, with the day block using getPr() and the night block using getHr().

I'm keeping the change to swapping the getters rather than renaming fields, because the stored data itself is fine. The same inverted pairing sits in ACT_Abpm24's list adapter, so I'm swapping it there too to keep both screens consistent. Other places that read getHr or getPr for intervals probably deserve a look. A test should check that a record with distinct Pr and Hr values shows Pr under the daytime label and Hr under the night label.